The dialog configurators set their layouts and images from raw numeric resource IDs such as 2131559135. These values are unreadable and break as soon as the resource table is regenerated. The dialogs should refer to their resources by name, so that they stay correct across builds and can be read.

RewardDialogConfigurator sets centerDialog.layoutId to the hardcoded integer 2131559135. That number is only valid for one particular generated R table. If any resource is added or removed, the ID can shift and quietly point the reward dialog at the wrong layout, or at a missing one. The file already binds through DialogRewardBinding, so the matching layout is probably dialog_reward. I import the app's R class and use R.layout.dialog_reward. That lets the compiler check the reference, and it makes the intent plain. A local constant or a lookup by string name would still hide the link to the resource, so neither is better.

The same fix applies to the sibling configurators for the permission, unlock and goods-color dialogs, including the unlock backgrounds. The timer, bindAction and shared-ref logic all stay as they are. A build is the main check. A test that inflates the reward dialog and confirms the DialogRewardBinding views resolve would pin the layout down.